The compass mode states and the map delegate interfaces type their callbacks with unclear aliases such as l_2, p_2, q_2 and k_2. That makes the Java API hard to read and hard to call from Kotlin. Callback parameters should use the standard Kotlin function and Unit types so the signatures are readable and interoperable.

Today BackgroundArrowState.applyState takes its location and orientation callbacks as l_2<? super MapLocation, k_2> and l_2<? super Vector3, k_2>. It imports these types from functions and u1, and it is unclear what they are. The same aliases run through CompassModeState, BlueFollowState, BlackArrowState, MapController and MapViewDelegate. There, p_2 and q_2 type the two- and three-argument listeners, and d2.a_2 types the onCreate callback. These names appear to play the roles of Function1, Function2, Function3, Function0 and Unit. I'm replacing them directly with kotlin.jvm.functions and kotlin.Unit. I'm not adding local wrapper interfaces, because callers can then pass ordinary Kotlin lambdas.

This class only changes its imports and the applyState signature. The body that sets CompassViewState.Black and calls rotateArrowToBackground stays as it is. The signature has to match CompassModeState's abstract applyState exactly, including its generic Function1<? super MapLocation, Unit> and Function1<? super Vector3, Unit> parameters. Otherwise it won't compile as an override. Every implementer and caller has to move together, so the other files probably need a look for leftover uses of the old aliases. A test should pass Kotlin lambdas into applyState and check that it compiles and behaves as before.